Applying for a course from the admission list is unreliable. The application form does not learn which course and course unit the user picked. Once achievements have loaded, the qualification course list is fetched with the achievement filter. A drop-down field whose value cannot be read is submitted with the previous field's value instead of nothing. The subject-percentage check fails when the applicant has no stored qualification. I want the form to know the chosen course, each request to use its own filter, unreadable fields to go empty, and the percentage check to treat a missing qualification as 0.

Right now the form's arguments carry the admission process ids, the institute id and the institute name, but not the course. So courseid and CourseUnitId hold whatever they held before. The course row adapter has the row's "courseid" and "CourseUnitId" at hand when it builds the bundle. It should put them in under "CourseId" and "CourseUnitId". The form should read them with the current field values as the default, so a caller that omits them changes nothing.

The achievement request is the subtle one. CustomField1 is static. Whenever AchievementType is non-empty, the achievement request assigns "AchievementType=Activity" to it. The qualification request's GetCources reads the same static, so once achievements have loaded, the course lookup goes out with the achievement filter. I could clear CustomField1 after the achievement call, but that races with the other request and still mutates shared state. The simpler fix is to compute the value inline: send "AchievementType=Activity" when the type is non-empty and the existing CustomField1 otherwise, and never assign to the static. The empty-type case keeps its current behaviour of sending whatever an earlier call left behind. I leave that as it is and note it in the comment.

In the loop over allFieldsList, filedData is declared outside the loop and only assigned on success. Drop-down and picker fields read their value from a map entry or the view's tag. When that lookup throws, the exception is only printed, and filedData still holds the previous field's value, which then gets sent under this field's key. Resetting filedData to an empty string at the top of each iteration makes a failed lookup send an empty field. I'll update the comment to say the field is sent empty.

validateGroupingSujectPercetage divides the accumulated percentage by map.size() unconditionally. When the applicant has no stored qualification, map is null and that call throws. Guarding the division with a null check leaves the percentage at 0. The criteria comparison then decides the result as usual, so any positive criteria fails. I still need to check that the accumulation loop above is guarded against a null map too. The doc comment should stop saying the list must be non-null. I'm not changing what a MaxMarks of 0 does.

In the item-selection handler, the check for "BloodGroup" follows the check for "ID" as a separate if. I'll make it an else-if. A flag cannot equal both strings, so this only makes the branches plainly exclusive and changes nothing.

The same change also has ConfirmYourDetails reading "ProviderId" from its arguments, with the same default pattern. Tests should pin down that opening the form from either course row gives the form that row's course id and course unit id. They should check that the qualification request sends its own filter even after the achievement request has run. They should check that a picker field with no stored value is submitted empty rather than copying its neighbour. And they should check that the percentage check returns false rather than throwing when there is no stored qualification and criteria is positive.